The login DTO's fields have been renamed, and the survey detail sync service still reads the old names for the device token and timestamp, so it no longer builds. It needs to read the renamed fields and keep sending the same request values.

Right now `createRequestParams` reads `lgnDTO.localDeviceToken` and `lgnDTO.timestamp` in two places. One is the `inputMap` entries. The other is the quoted `&localdevicetoken=` and `&timestamp=` pieces appended to the service URL builder. The login DTO now exposes the token as `notes` and the timestamp as `elapsed`. It is unclear why those names were chosen, but every caller has to follow them. I am pointing all four reads at the new fields. The server-facing keys, the single-quote wrapping, and the `"" +` string conversion stay exactly as they are, so the request on the wire should not change.

I could have kept the old field names as aliases on the DTO. That would leave two fields holding the same value that could drift apart, so I am updating the callers directly instead. Other sync services read the same DTO and need the same edit. Some of them also read `uid`, which is now `group`, or call renamed helpers in `AppUtils` or `ResponseParser`. Any remaining old-name reads in the rest of the project still need a look. A test should check that, for a given login DTO, `inputMap` and `serviceURL` carry the same token and timestamp values as before the rename.